The prize-pool room test that checks the pool's coins and opening its round spells out its own room-entry and pool-opening steps. Those steps duplicate shared setup. The test should reuse the common setup so the flow stays in one place and cannot drift.

Today thePoolsCoinsShowInTheRoomAndATapOpensItsRound does all of its setup inline. It makes the server answer "PrizePool/prizePoolConfig" late by 1000, enters the room and finds prize_pool_layout. It then sends notice 654 with pool("12345", true), waits until the coins read "12345 星币", clicks the figure and calls openedNow(). Only after that does it wait for RoomPrizePoolFragment. That sequence is the standard way to get a pool sheet open. Keeping a private copy here means any change to the shared flow has to be made twice, and the copies can quietly diverge.

I plan to replace the block with a call to openPool(), which returns the LiveRoomActivity. I expect openPool already exists in this test class or its base, since nothing else is changing. I still need to confirm it does the same steps: the late config answer, the 654 notice with "12345", the wait on the coin text and the click. If it does, the coin display is still checked on the way in, and the rest of the test keeps its assertions on the sheet and the round page.